On the artist page, if loading the artist's works fails, nothing tells the user. The pull-to-refresh spinner also never stops, so another pull does nothing. Tapping the artist header before any data arrives should do nothing rather than open an empty detail screen. A failed load should show a "访问失败" tip, and the next pull should retry.

Right now the list request's onFailure is empty. The failure is silent, and pull_refresh_work never gets onRefreshComplete. The list probably stays in its refreshing state, so a later pull down doesn't start a new request. The header's click listener in AuthorActivity builds an Intent for AuthorDetailActivity from id and cat_id without checking author. If the first response never arrives, author is still null, and the detail screen would probably open with nothing to show. I'll guard the click with an early return when author is null. That is simpler than disabling the view and re-enabling it on success.

In onFailure I'll show the tip through UI.showTip, the same helper used elsewhere. Then I'll call onRefreshComplete so the pull state resets. The test should take the server down and check for one toast reading "访问失败". It should click the header and confirm no activity starts. Then it pulls and expects a second toast. After that it resets the server, pulls again, and expects three works, with a header click that now opens AuthorDetailActivity.